Robolectric gives the phone no ANDROID_ID, but the app hands a device id to the appliances it connects to. So every test that reaches that code has to set the id itself, repeated across many test classes and with varying values. The test application should supply a phone id the way a real phone always has one.

Right now SetupShareCredentialsNewViewModelTest writes ANDROID_ID "phone1" into Settings.Secure before getting the Bootstrapper. ApplianceTilesAndDashTest, PairingFlowTest, ApplianceModuleRegistryTest, SetupNetworkCredentialsInputViewModelTest, DeepLinkActionsTest and several DefaultRestClientTest methods do the same thing, some with "phone1" and some with "phone-1". A test that forgets to set it runs against a phone with no id, which a real phone never is. The right place for this is TestHomeConnectApplication.onCreate, which already sets up the backend preferences before calling super.onCreate(). I set "phone-1" there, so the id exists before the app starts and before any test touches Bootstrapper.

With that in place, each test's putString and its now-unused Settings import can go, and so can the Application locals that only served that call. Some of these tests used "phone1", so their expected values need checking against "phone-1". The tests should keep passing without setting the id themselves.